When a document download is interrupted partway, the partial file stays on disk. The next time the document is opened, it is reported as complete and the broken file is shown. Only a fully downloaded file should count as complete; an unfinished one should be resumed or fetched again.

Right now the document downloader resolves the URL, asks Downloader.getSaveFile for the target file, and returns a completed status as soon as that file exists. OkDownload writes into the target file while the transfer is running. So a crash, a cancel or a network drop leaves a partial file behind, and the existence check wrongly treats it as finished. The enqueue path is never reached, so the file never gets repaired.

I'll build the DownloadTask before the check, using the same URL, file and 200 ms callback interval, and keep the existence test. I'll also require StatusUtil.isCompleted(task), since OkDownload tracks completion in its own breakpoint store. I reuse that same task for enqueue so there is only one builder. The existence check on file.exists() should stay, because the store might still say completed after the user deletes the file. A test should show that a leftover partial file leads to an enqueue and not an immediate complete status, and that a truly finished file still returns complete straight away.